An INSERT against a service desk table currently fails with "Inserts are not available yet." It should send the rows to the server and return what was written, with the count. The response rows must be mapped to columns exactly as query results already are.

Today `RestTableReader.emitRecord` fills its output row from a `JsonRecord` by looping over the schema's columns. For each column it looks the value up under the `other:internalname` attribute, or, when that attribute is missing, under the column name with its first letter lowered. It sets the value unless the value is null and the row already holds something for that column. The insert path needs this same mapping to turn response records into rows, so the rule cannot stay private to the reader.

I will move the loop onto `Schema` as `read(record, row)`, because it depends only on the schema's columns and the record. This avoids a second copy in the modify code that could drift from the reader. `emitRecord` then just calls it and hands the row on, with unchanged behaviour. The edge cases carry over as they are: a column with no internal name, and a null that must not replace a value already in the row. A test should check the internal-name lookup, the lowered-first-letter fallback, and that null is written only when the row's value is already null.